The dashboard restart blocks, starting with the fixed-internet status badge, refer to `updateChangedFlags` through a project-local `concurrency.ComposeUtils` and return `stdlib.Unit`. They should use the Compose runtime's own helper and the standard Kotlin `Unit`, so the restart blocks agree with what the runtime provides.

`LabelRecomposeBlock.invoke` casts the first argument to a `Composer` and reads the int argument without using it. It then calls `DashboardHeader.showWeldeTecStatusBadge` with its four captured fields, the composer and `ComposeUtils.updateChangedFlags(this.$transparent | 1)`, and returns `stdlib.Unit.INSTANCE`. The flag value and the argument order are fine. What needs fixing is where `updateChangedFlags` and `Unit` come from: they should be the runtime's `RecomposeScopeImplKt` and `kotlin.Unit`.

I'm only swapping the two imports and the one qualified call. I'm keeping the `| 1` on `$transparent` as it is, and I'm not adding wrappers or re-export shims around the local helper. The same swap is needed across the sibling restart blocks. Some of them pass a constant 1 or put the flags before the composer, and that stays unchanged. `FlagLambda`, which uses `core.ComposeUtils` and `lang.Unit`, needs it too. A test should check that the badge is still re-invoked with `$transparent | 1` after going through the runtime helper, and that `invoke` returns `kotlin.Unit.INSTANCE`.